The gallery-opening code passes image titles and URLs around in lists named array1 and array2, which makes it easy to mix up which list goes under which intent extra. Readers should be able to see at a glance which list holds titles and which holds URLs.

In ArticleImageClickListener.onClick I build two single-element lists, one holding activity.article.getTitle() and one holding activity.article.getImages(). I then put them under "GalleryFullScreenName" and "GalleryFullScreenUrl". Because they are named array1 and array2, and array2 goes under the Url extra first, the order is confusing, and a swap would be hard to notice. I'm renaming them to names and urls. That way each putExtra line can be checked just by reading it. The extras keys, the list contents and the active index String.valueOf(0) all stay exactly as they are, so GalleryFullActivity probably sees no difference.

The same pairing shows up in the GalleryItemClickListener interface and in its implementations in ArticleActivity and GalleryTriggerActivity. There the parameters are called array1/array2 or images_name/images_url. I'm giving them the same names/urls vocabulary so the convention matches everywhere. Nothing changes at runtime, so a test only needs to confirm that the intent still carries the title list under the Name key and the image list under the Url key.